The notes screen shows a household's notes only as a one-time load. It doesn't refresh when someone else adds, edits or removes a note, and the app can't delete a note at all. Notes should stay current live, like the meal plan, and be deletable.

Today NotesRepository offers notesForHousehold, a suspend call that lists the "notes" collection for one household, sorted by pinned and then by updated time. A caller gets a snapshot and never learns that anything changed later. PlanRepository is moving to pb.observe so that plan and recipe health re-run their fetch whenever the watched collections change. I want notes to work the same way. So I'm adding notes(household), which wraps the existing notesForHousehold in pb.observe("notes") and returns a Flow<List<Note>>. I'm reusing the query rather than duplicating it, so sort order and the household filter can't drift apart.

Deletion is a thin delete(id) over pb.delete("notes", id). After a delete, observe should reload the list on its own, so callers don't need a manual refresh. A test should check that the flow emits again after a note change and that the household filter still applies. Screens that call notesForHousehold directly probably need a look so they collect the flow instead.